MediaManager has confusingly named methods. play2 is just a pass-through to playSound, and vibrate2 has an unexplained suffix. There is also a redundant Controllable cast and import. Callers should use clear, single names so the sound API is easier to read and maintain.

Right now play2(index) does nothing but call playSound(index), so there are two public names for one behaviour. Screens and scenes call play2 with ids like 515, 508, 503, 502 and 522, which hides that they are ordinary sound plays. vibrate2 vibrates for 250 ms when vibrateOn is set. The "2" in its name means nothing, so it should simply be vibrate. In playSound, currentPlayer is cast to Controllable before getControl("VolumeControl") is called. That cast is probably unnecessary, because Player already extends Controllable. Dropping it also lets the Controllable import go.

I'd rather delete play2 than keep it as a deprecated alias. It adds no behaviour, and every caller can switch to playSound directly. That means updating the callers in TitleScreen, MenuScreen and the scene classes. vibrate2 is public static, so any callers of it need to be found and renamed too. Behaviour should stay exactly the same. A quick check should confirm that each sound id still plays and the volume level still applies.